The programmatic logback configuration does not roll the client log properly. The rolled file names come out with a literal "${loggingDir}" in them instead of the real log directory, and the time-based rolling with 7 days of history never takes effect. Log files should roll daily into the directory set by the loggingDir system property.

Right now the TimeBasedRollingPolicy is built in code and given the file name pattern "${loggingDir}/tlq-client.log.%d{yyyy-MM-dd}-%i.log". The placeholder probably only gets substituted when a configuration is read from XML through the Joran interpreter. Set through the setter in code, it is likely taken as literal text. The policy is also attached to the RollingFileAppender but is never given a context, never given its parent, and never started. Because of that, the rolling setup, including the trigger policy and the max history of 7, likely never initialises before fileAppender.start() runs.

I plan to read the loggingDir property with System.getProperty when the pattern is built. DefineDir's static block is said to set it, so this relies on that block having run first, which still needs a check. If it has not run, the path starts with "null". I will then set the context to lc, set the parent to fileAppender, and start the policy just before the appender starts. A test should check the resolved pattern and that the policy reports started.